The ad-tag icon in content ad views still loads its vector drawable through the old vector helper package. The project now has a single drawable utility, and this view should load the icon through it. That way callers stop depending on the old helper and the icon keeps rendering as before.

Right now BaseContentAdView's constructor calls init(context). If mAdTagImageView is non-null after that, it sets the image from VectorDrawableUtil.getDrawable(getAdTagVectorId()). The class imports VectorDrawableUtil from the component.vector package. The drawable loading is moving to DrawableUtils in component.drawable, whose loadVector takes the same resource id. So this is a straight swap of the import and the call. The null guard and the ordering after init stay exactly as they are, because subclasses create mAdTagImageView inside init and not in field declarations.

I'm not keeping a thin wrapper around the old helper. That would leave two ways to load vectors. Other subclasses and callers of VectorDrawableUtil probably need the same update, and that still needs a look across the project. A test should confirm that the ad tag still shows the subclass's vector and that a layout without the tag view doesn't crash.